The drawer activity no longer builds against the current core and view libraries. It still reaches the feature's screens through the feature controller's fragment host and current fragment. It also uses the raw BaseUIFragment type, a nullable intent in onNewIntent, and the main menu's old factory name. The drawer is what hosts the classroom, so this has to work again. Starting the classroom should land on the drawer, with the classroom shown and the main menu beside it. The root screen should keep its drawer toggle and background, and returning to it should restore the menu.

Today the fragment lifecycle callbacks decide whether the root screen is showing by counting featureController?.fragmentHost?.fragmentsOf(), falling back to 0. On API 23+ they read featureController?.currentFragment to pick the background: a BaseUIFragment gets its backgroundResId(), and anything else gets the default background. The back-stack path uses the same count to call loadMainMenu(forceOpenDrawer = false) once it is back to one screen. The main menu itself comes from MainMenuFragment.create("DrawerActivity")(), added to mainMenuContainer inside inTransaction. None of this matches the libraries the activity now builds against. There is no fragment host on the controller to count. BaseUIFragment takes a type parameter. onNewIntent receives a non-null Intent. The menu's factory is called createFactory.

My plan is to read the screens straight from the activity's supportFragmentManager. I'll use getSpeaklyFragments() for the count and getTopFragment() for the background, and keep the logic around them as it is. I could try to keep a controller-shaped indirection, but the routers in this setup place the feature's screens into the activity's contentId. The activity's own manager is therefore the real source. So I override contentId with R.id.content, the same id containerId already uses. That way the routers and the callbacks look at one container. The type check becomes BaseUIFragment<*>, and onNewIntent drops the nullable parameter. The menu call becomes createFactory, and it is still invoked at once.

One edge case worries me. The main menu fragment is added to the same supportFragmentManager, in mainMenuContainer. If getSpeaklyFragments() counts it, the root check against 1 never matches once the menu is attached. Then the toggle, the background and the menu restore all stop happening. I still need to check what that helper filters on. Also, getTopFragment() has to return the feature screen, not the menu, when it picks the background. Otherwise the background comes from the wrong fragment, or falls to the default colour. The fragmentCount == 1 condition itself stays as it is.

Alongside this, inTransaction has to exist as an extension on FragmentActivity that opens a transaction and leaves the commit to the block. The main menu also needs its delegate wired up, with each row starting its action, closing the drawer and then running the follow-up. Both of those probably live in their own files next to this activity.

A test should start ToClassroom and assert the started activity is DrawerActivity. It should wait until the ClassroomFragment is visible and the MainMenuFragment has a view. Then it opens the drawer and checks that userName reads "Demo" and that menuClassroom is selected. Finally, clicking menuMyResults should start the results action. The classroom keeps posting frames, so the test needs a paused choreographer and should idle in small steps.